When the keep-alive receiver fires, for example on ACTION_USER_PRESENT, and every package stored in the app-info table has been uninstalled, it never returns. It keeps looping while it tries to pick an installed package. It should clear out the stale entries, fall back to the app's own package, and restart the push service there. A stuck broadcast receiver blocks the main thread, and the service never comes back.

Right now LanveriaPushKeepAliveReceiver loads the list of stored AppInfo, picks a random index, and loops with while(true). If isPackageInstalled fails for that package, it deletes the entry through PushDao.deleteAppInfo and moves to (index + 1) % size. The only way out is to find an installed package. When none are installed, the index just cycles through the list forever, deleting rows that are already gone, and onReceive never returns. I count how many candidates are left, starting from size, and take one off on each failed probe. When it reaches zero, I use context.getPackageName() and break. That is simpler than rebuilding the list or shuffling it, and it keeps the existing random-start walk. Falling back to our own package makes sense because the service class ships with this app. I still need to check that the code after the loop builds the restart intent from pkgName the way I expect.

The test stores two packages that are not installed and runs onReceive on a daemon thread with a bounded join, so a regression fails the test instead of hanging it. It then checks three things: the thread finished, an action-106 service start aimed at our own package was recorded, and loadAllAppInfo comes back empty because every stale row was deleted.